The date grid shows no usable date cells. When a cell is created, the adapter inflates a resource that is an array, not a layout, so inflation fails or yields nothing. Each date cell should inflate its proper item layout so the grid renders dates.

In getView of DateGridAdapter, when no view is being recycled, the inflater is given com.ad.yygame.shareym.R.array.fragment_home_shortcut_menu. That id points to an array resource, so LayoutInflater cannot build a view hierarchy from it. Any grid that uses this adapter probably fails the first time a cell is drawn. The fix is to pass the real cell layout, R.layout.ea_item_date, from the same R class. The rest of the method stays as it is: a DateViewHolder is created, and text and background are found with findViewById.

Those lookups use ids named after dimen resources in com.yalantis.ucrop.R, which is unclear. It still needs a look to confirm that ea_item_date really holds views with those ids. Otherwise text or background will be null and the later binding will throw. A test should inflate a cell with a null convertView and check that both holder fields are non-null.